Posting from the release screen has two problems. When the picture list has no trailing add cell, probably because it is full, the last picture is never uploaded. And when video compression fails on a file over the size limit, the user sees the tip but cannot tap send again. Every chosen picture should upload, and a failed video should allow a retry.

Today updateImage uploads one picture per call and recurses. It stops at position 6 or at size() - 1, so it assumes the last entry in mReleaseBeanList is always the add cell. When that cell is absent, probably once the picture limit is reached, the real last picture is dropped. I'd rather not guess when the cell appears, so I'll test the entry itself. Upload stops at the end of the list, at an entry whose getPath() is null, or at index 6. That covers both list shapes without counting.

In onTranscodeFailed, a file above 20 * 1024 * 1024 bytes shows video_compression_failed_tip and hides loading. But isOnclick stays blocked, so the send button stays dead. I'll set isOnclick = true there. PersonalReleaseActivity has the same branch and needs the same reset.

Tests should check that a list of real pictures with no add cell uploads every one, including the last. They should also check that send works again after an oversized compression failure.